When exporting blocked numbers, the file-name dialog shows the target folder, but that folder is fixed. The user cannot pick a different one. Users want to tap the folder line, browse to another folder, and have the export write "<name>.txt" there. Whichever folder is shown when they confirm should be the one used, both for the existing-file check and for the export itself.

Right now the confirm listener, ExportBlockedNumbersClickListener, reads the folder and activity straight from fields on exportOwner. It casts folderPath to String and activity to BaseActivity. It checks for an empty name, then for an invalid name via PathNames.isValidFilename. Each failure shows its own toast and returns. It then builds the file from the folder plus the name with ".txt" appended. If overwriting is off and that file already exists, it shows a toast. Otherwise it runs ExportAction in the background. The folder is whatever was stored when the dialog opened. Once a folder picker can replace it, MultiViewHolder becomes the owner: it extends ExportOwner and implements FolderHolder, and its setFolderPath is what the picker calls. So the listener has to read the current value through getFolderPath() and getActivity(), not through fields. Keeping separate fields on ExportOwner and syncing them would only duplicate state that can drift.

The cast to FolderHolder assumes every owner handed to this listener implements it. I still need to check the other places that construct the listener, or any ExportOwner subclass without that interface will fail at click time. The validation order, the ".txt" suffix, the allowOverwrite check and the background ExportAction call all stay the same. A test should pick a new folder, confirm, and see the file land there. With overwriting off, an existing file in the newly picked folder should give the toast. Empty and invalid names should still toast and export nothing.